In MobileRegistrationTask, the lines that parse the add-mobile and token-validation results out of the response body cast the value returned by gson.fromJson to the class they already pass in. The casts add noise and can trip redundant-cast warnings. Parsing should behave exactly as it does now, just without the casts.

When the response body's JSON object has the add-mobile entry, the code deserializes it with gson.fromJson(..., AddMobileWSRs.class). When it has the token entry instead, it does the same with IsTokenValidatableWSRs.class. Each result is then cast to the class that was just passed. Gson's fromJson(String, Class<T>) already returns T, so both casts do nothing. They only clutter the code and probably set off redundant-cast warnings.

I'll drop the two casts and leave everything else as it is: the null checks on the JSON keys, the key lookups through R$1.toString and XorStrings.getChars (whose meaning is unclear to me), and the assignments to addMobileResponse and tokenValidationResponse. Runtime behavior stays the same, since a cast to the exact declared type never fails. It still needs a look whether those fields are declared with these exact types. If one were a supertype, it would still compile. Since behavior doesn't change, a test that feeds each response shape and checks the populated field would be enough to cover this.